In the Kochava plugin, calling the identity-link or deep-link events before the tracker is configured crashes the app with a null pointer on the main thread. These calls should do nothing in that case, logging an error that says the tracker is not configured, so an early or misordered call cannot crash the host app.

Right now the identity-link and deep-link handlers each post a Runnable to the main thread with AldeLia.runOnMainThread. The Runnable calls `_tracker.linkIdentity(data)` or `_tracker.deepLinkEvent(_url)` directly. If `_tracker` is still null when the Runnable runs, that is a NullPointerException on the main thread. The check has to happen inside run(), because the field is read there, possibly some time after the call was posted. I copy `_tracker` into a local `tracker` and test that, so the null check and the call use the same reference. I return early with an AldeliaLog.e message naming the event, and skip the success log.

The other PluginKochava variants need the same guard on their linkIdentity, eventSpatial and deepLinkEvent paths. In those variants the guard returns without logging. A test should post each event while `_tracker` is unset and check that there is no exception, no tracker call, and that the error is logged. With a configured tracker, the delegate call and the info log should happen as before.